The comment-request collector for the community post detail screen is started from a separate companion file instead of from the fragment's own view setup. It should start in the fragment's onViewCreated, once per view, with the nearby note accurately saying which collectors run elsewhere.

In onViewCreated, CommunityPostsDetailFragment launches only PostDetailLifecycleCollector on the view lifecycle scope. Its comment says the other four collectors (report, block, comment, delete requests) and the status job live in the companion file. That file launches PostDetailFlowStarter next to LifecycleCollectCoroutine, ViewLifecycleStarter and ApplyPostStatusJob. PostDetailFlowStarter now takes a CommunityPostsDetailFragment and collects PostDetailFlowCollector2 through the view's lifecycle owner with collectWhenStarted, so launching it from the fragment itself is the natural fit.

I launch it on viewLifecycleOwner.lifecycleScope directly after PostDetailLifecycleCollector, so it is cancelled when the view is destroyed. I also change the comment to three remaining collectors: report, block and delete. The companion file must drop both its launch and its import, otherwise the comment flow is collected twice and each request is handled twice. A test should check that one comment request is handled exactly once, that collection stops once the view is destroyed, and that it starts again when the view is recreated.